In CardLimitRequest, getObjectCopy names its Parcel local `parcel1`, a numbered name that suggests a second parcel that does not exist. The sibling request classes are being cleaned up the same way. The name should read plainly and match them, with copy behaviour left exactly as it is.

Right now getObjectCopy in CardLimitRequest obtains a single Parcel, writes itself into it, rewinds to position 0, reads a copy back through CREATOR.createFromParcel, and then recycles the parcel. There is only one parcel, so the `1` suffix means nothing and makes a reader look for another one. CardConsoleRequest, CardDetailsRequest, BalanceTransferRequest, TradeRequest and TradeAmountsRequest have the same pattern and are all moving to a plain `parcel`. I'm doing the same here so the copy methods read alike.

This is a pure rename of the local at its declaration and its five uses. I'm deliberately not merging the declaration with the obtain() call and not restructuring the method. The sequence of obtain, write, setDataPosition(0), createFromParcel and then recycle after the read stays the same, and so do the existing comments. Nothing outside the method depends on a local's name. Existing round-trip copy tests, if any, should pass unchanged, since behaviour does not change.